In LinkedComboModel, parameter and local names are cryptic abbreviations: v for the incoming item vector, and lcm for a linked dependent model. A reader has to work out from context what each one holds. Clearer names are wanted, so the constructor, setItems, addDependent and the dependent-propagation loop in the selection logic are easier to read and maintain. Behavior must not change.

The constructor and setItems take a Vector named v. setItems clears visible, returns early when v is null, and otherwise iterates v, casting each element to CatalogItem. addDependent takes a LinkedComboModel named lcm and appends it to dependents. The selection path, when up is true, walks dependents, casts each to a local lcm and calls selectItem(anItem, false) on it before storing anItem in selected. None of this is wrong. It is just hard to read: v says nothing about its contents, and lcm only restates the type rather than saying what role the object plays here.

I am going to rename v to items and lcm to dependent everywhere they appear. The new names match the existing fields and comments, which already speak of items and dependents. This is a rename of parameters and locals only. Field names, public method signatures apart from parameter names, and logic all stay as they are, so callers need no updates, because Java parameter names are not part of a method's binding. The new names must not shadow any field. There is a dependents field but, as far as I can tell, no field named dependent or items, so nothing is shadowed. No new test is really needed. Existing behavior around a null setItems, accumulation into original, and propagating selection to dependents should be unchanged, and any tests that cover those paths should still pass.